MenuActivity doesn't compile. The inset listener that pads the content root by the status bar height stores the result of `getInsets` in a variable of the wrong type. The activity should build again, and its layout should still sit below the status bar.

In the listener on `android.R.id.content`, I call `insets.getInsets(WindowInsetsCompat.Type.statusBars())` and assign the result to a `WindowInsetsCompat`. That method returns an `androidx.core.graphics.Insets`, not another `WindowInsetsCompat`. So the assignment fails to compile, and so does the later `systemBars.top`, because `WindowInsetsCompat` has no `top` field. The fix is to declare the local with the correct type. I'm writing it fully qualified rather than adding an import, since the file may already import some other `Insets` and I'd rather not risk a clash. I still need to check the imports to confirm whether that's true.

The rest of the behaviour stays the same. The listener sets top padding to the status bar inset, resets left, right and bottom padding to 0, and returns the insets unchanged. A test should check that the activity builds. It should also check that, on a device where this branch runs, the content root's top padding equals the status bar height and its other three paddings are zero.